Preference reads go through oddly named accessors on PreferenceStore: getString2, getBoolean2 and getInt2. DefineOffActivity, SelectCityActivity, CurrentPositionActivity, DiyTimeActivity and other screens all use them. The numeric suffix says nothing about how these differ from a plainly named read, so every caller has to stop and wonder which one is correct. I want every screen to read preferences through one plainly named set of getters that pairs with putString and putBoolean. Behaviour must stay exactly the same, including what comes back for keys that were never saved.

In DefineOffActivity, onCreate reads several stored values through PreferenceStore.getString2:

- "curP", falling back to "current_position" when curP is empty
- "historyposition" and "historytime"
- the five label keys fajr_text, dhuhr_text, asr_text, maghrib_text and isha_text, each applied only when it is not the empty string

The same activity calls getBoolean2 for "switchbutton", which chooses the initial layout, and for "iscommit". calculatePrayerTimes calls getString2 for "latitude" and "longtitude". The back-key handler calls getBoolean2 for "fromhome". SelectCityActivity, CurrentPositionActivity and DiyTimeActivity follow the same pattern for their keys, and DiyTimeActivity also uses getInt2 for the five "*_checked" keys. Writes already go through putString and putBoolean, so reads and writes use mismatched names.

The problem is naming, not logic. The "2" suffix is unclear and hides the contract, and that contract matters here. Much of this code depends on exact defaults. In DefineOffActivity, the curP fallback and the five label checks work only if a missing key returns the empty string. The layout choice and the back-key branch assume a missing boolean returns false. calculatePrayerTimes skips rescheduling when latitude or longtitude is empty. I want every read on the plain names getString, getBoolean and getInt so callers read consistently with the put methods.

One option is to keep both name sets and convert callers over time. That leaves two ways to do the same thing, and the unclear one would keep spreading through copy and paste. Instead I will move every caller to the plain names in one pass and probably drop the suffixed versions, so the compiler reports any caller I miss. Other files beyond these activities call the suffixed methods too, so I need to search the whole project, not only the screens I already know about.

The main risk is a silent change in behaviour. Before I switch anything, I need to check in PreferenceStore that the plain getters:

- read the same preferences file as the suffixed ones
- return "" for a missing string, false for a missing boolean, and the same default int as getInt2

If any plain getter returns null or a different default, the curP and label checks in DefineOffActivity could throw or take the wrong branch. The same applies to the switchbutton-to-aiyo copy in SelectCityActivity and CurrentPositionActivity. In DiyTimeActivity, the -1 cases in the checked-radio switches also depend on the int default, so getInt needs close attention. If defaults differ, I will align them so callers stay unchanged, rather than adding null checks at each call site.

Everything else in these call sites stays as it is: the same keys, the order of the fallback reads, and the fact that the switch listener is attached only after the initial setChecked. This is strictly a rename at the call sites plus whatever cleanup PreferenceStore needs.

Tests should pin down the defaults:

- with empty preferences, getString returns "", getBoolean returns false, and getInt returns the same value getInt2 used to return
- DefineOffActivity falls back to current_position when curP is empty
- a non-empty saved label replaces the layout text, and an empty one leaves it alone
- the initial layout follows switchbutton
- the back key opens TestMainActivity only when fromhome is true
- a value written with putString or putBoolean reads back unchanged through the new getters